The sign-up screen is out of step with the current view model and design-system APIs. In the view model, `uiState` now comes from the shared base class and carries sign-up events, not form state. The screen also still uses the old loading flow and the old button component name. The screen should render the form and show its dialog as it did before, on the current APIs.

Today the screen calls `viewModel.uiState.collectAsState()` and expects a `SignUpUiState`. Now that `SignUpViewModel` follows the `BaseViewModel` convention, `uiState` is overridden to return the `SignUpEvent` flow. The form's `StateFlow<SignUpUiState>` is published as `formState`, so the screen has to read that instead. I can't rename the base property back, because other view models such as `RegisterInfoViewModel` override `uiState` too. The button call also has to move to the design system's lower-case `fdButton`, in both the import and the footer call.

The leave dialog currently keys off `viewModel.loading`. The fragment now feeds `_loading` to `progressHelper`, and the screen comment talks about the submitting state handed back through `setSubmitting`. So the dialog should observe `submittingFlow`. I still need to confirm that `submittingFlow` exists on the view model and that `setSubmitting` writes to it. A Compose test should check two things. The form fields reflect `formState`. The dialog appears when the submitting flow is true and disappears after it is dismissed.